The shared posted-runnable class in androidx.fragment.app has the opaque name p0_2. That makes call sites like the delayed page refresh in PagesRefreshAction hard to read. Give it a descriptive name everywhere it is used so readers can tell what it does, with no change in behaviour.

Right now PagesRefreshAction.invoke posts p0_2(pageIndexes, 13, pagesLayout) on pagesLayout with a 500 ms delay. The class is a single runnable type that many call sites hand to post, postDelayed or withEndAction, with an integer selecting the action: 13 here, and 6, 7, 9, 10 and others elsewhere. The name says nothing about this, so every reader has to go find the class. I'm renaming it to ViewPostRunnable. Splitting it into one class per action code would be clearer still, but it would touch far more code and risk changing behaviour.

The rename must cover every reference: listeners, MainActivity, the export and audio callbacks, the Java ClearAnnotationsCallback, the popup containers, the wizard activity and probably more. Arguments, the 13 code and the 500 ms delay stay exactly as they are. The best check is that the project compiles with no p0_2 references left and that the page refresh still fires after the delay.